Two navigation problems turn up in DAISY books. First, when nothing has been read yet, a forward jump by heading level fails instead of going to the first chapter. Second, some books have a SMIL PAR that carries only audio and no text reference. Such a PAR breaks the text search: it can fail on that PAR instead of passing over it to a later match. Forward level jumps should work from the very start of a book, and search should skip audio-only PARs. Real books contain both cases, and users shouldn't hit errors for them.

In the level-jump code, the last PAR already consumed is computed as proxSentenca-1 and capped only at the top, at the last index of getLisTodosPAR(). Right after inicioTexto nothing has been consumed, so proxSentenca is probably 0 and the index becomes -1. The guard above it throws ROT_BOOKBEGIN only when going backward, so a forward jump gets as far as getLisTodosPAR().get(-1) and fails. The fix is to clamp that index at 0 as well, so a forward jump before any reading treats the first PAR as the start point. The following code already allows a nav-point index of -1 for PARs before the first nav point and starts at nav point 0 going forward. The example book should then land on PAR 3, and the existing saltaNivel test can check that before its backward-jump cases.

The second problem is in the method that builds the text part for a PAR. It takes lisTodosPAR.get(p) and opens the XML named by getNomeArqTexto() without checking whether the PAR has a text reference. For an audio-only PAR, getRefTexto() is null, and the attempt to load the text fails. I prefer to return null early when getRefTexto() is null rather than build an empty part. A null clearly means "no text here", and callers that search or step back can skip it. I still need to check that each caller of this method handles null and moves on, and does not stop or dereference the result.

For the test, I don't want to add a fixture file. I'll add a helper in the test class that copies the example book's text files (not the audio) into a temporary directory and lets the test rewrite parte1.smil. The pesquisa test can then remove the text element for s7, reopen the book from the copy, and check that a forward search for "ponte" still returns 20. Its signature widens to throws Exception because of the file work.